Several activities name their log tag field with an unclear numeric suffix: logTag10 in MyBillActivity, logTag11 in MyBillActivityTwo, logTag12 in NewVipActivity, logTag9 in MessageListActivity, logTag5 in BillDetailsToBankActivity, and likely others. The numbers carry no meaning. They make each class look different from the rest, and they suggest a link between classes that does not exist. Every activity should use the same plain name for its own log tag. Nothing that reaches Logcat may change: the tag strings and the messages must stay exactly as they are, so existing log filters keep working.

Each of these activities holds a private String log tag and passes it to DebugLog.info and DebugLog.debug. The calls sit in onCreate, onResume, onActivityResult, the click handlers and the network callbacks. In MyBillActivity the field is logTag10, set to "MyBillActivity". It is read in the lifecycle methods, the refresh and load-more listeners, the AsyncTask bodies, onItemClick, loadBillList and the StringCallback onSuccess. The other activities follow the same pattern with a different suffix each time. The suffix is unclear and does nothing, because each field is private to its own class.

The need is only about readability and consistency. Someone reading MyBillActivity sees logTag10 and may go looking for logTag1 through logTag9, or assume the number means an order or a shared registry. Giving every class the same name, logTag, makes the pattern obvious and makes it easy to find all logging in a class by name.

I could go further and make it a static final TAG constant, or build it from getClass().getSimpleName(). The second option would change the logged strings. MessageListActivity logs as "MessageList" and BillDetailsToBankActivity as "BillDetailsToBank", not as the full class names. Anyone filtering Logcat by those tags would lose their output. Switching to static final in every file is a larger change in field shape and belongs in its own step. So I keep each field as it is, private, non-static, with the same initial value, and change only the identifier. Every DebugLog call then sends the same tag and the same message as before.

The rename has to reach every reference in each file, including those inside anonymous inner classes. That covers the RefreshLoadListView listeners, the AsyncTask doInBackground bodies and the okgo StringCallback. These read the outer field through the enclosing instance. A missed reference would not compile, so the compiler catches any I skip. The one real trap is shadowing. If BaseActivity, or any superclass, already declares an accessible field called logTag, the private field in each subclass hides it. Code in the subclass still binds to its own field, so behaviour does not change, but I still need to check BaseActivity so I understand what is being hidden. I also need to make sure no method in these classes declares a local or parameter named logTag that would now catch the references.

Other files change too. MyBillActivityTwo, NewVipActivity, MessageListActivity, BillDetailsToBankActivity and the remaining numbered-tag activities all get the same rename, each in full. I should search the project for the pattern logTag followed by digits so none is left behind. The search should also cover anything that reaches these fields by reflection or from outside the class, which is probably nothing, since they are private.

There is no behaviour to test beyond the build itself. A clean compile shows every reference was renamed. If a check is wanted, it should confirm that each activity's DebugLog output keeps the same tag string as before: "MyBillActivity", "NewVipActivity", "MessageList", "BillDetailsToBank" and so on. It should also confirm that the message text, such as "onResume();" or "recordType = ", is unchanged. The refresh, paging and search flows should behave the same, because no control flow is touched.